When a user clicks the open ad, the click event is uploaded under the wrong ad plank id. Once the ad is shown, a preload starts and changes the current id. Clicks should be attributed to the id of the ad that was actually shown, so that per-id click reporting stays accurate.

Today the onAdClicked callback in Ad_Load_Open reads adPlankId when the click happens, not when the ad was shown. The comment I'm writing says the preload that starts once the ad shows changes adPlankId. So by the time the user clicks, the field probably holds the id of the next ad being loaded, and uploadPlankAdjustEvent reports the click against it. The paid-event listener already takes adPlankId at show time as a constructor argument, so it should be unaffected.

The smallest fix is to capture adPlankId in a final local at show time and use it in onAdClicked. I'm not passing it through a field, because the field is exactly what the preload overwrites. The same pattern affects Ad_Main_connect and Ad_Load_Open_For_Int, where I capture the id at load success instead. A test should show the ad, let the preload change adPlankId, then click, and assert that the uploaded id matches the shown one.